The accident advisory test opens the advisory list screen by launching it directly. It never checks that a user can reach that list from the advisory screen. The test should walk the real navigation path, so that a broken or missing link into the records list fails the test.

Right now, after the test submits an advisory and checks the saved payload, it opens AccidentAdvisoryListActivity through its Companion.start helper. That skips the way a user actually gets there. If the right-hand top-bar button on the advisory screen stopped launching the list, or launched the wrong screen, the test would still pass. The later steps, the awaitText for "倒车时刮蹭了后保险杠", tapping that row and opening the detail, already follow real navigation, so this one step is the odd one out.

I'll tap R.id.topBarTvRight on the advisory activity, capture the intent it starts with next(advisory), and assert with assertStarted that it targets AccidentAdvisoryListActivity. Then I'll open that captured intent rather than building a fresh one, so the list is fed whatever extras the real button sends. I should check that topBarTvRight is really the records entry on that screen and that the advisory activity is still alive at that point after the submit. The rest of the test stays as it is.